The main news screen misbehaves in several ways. A notice that arrives from outside opens any web address it carries, when it should open only pages on the app's own sites. The double-back-to-exit timer works once and then no longer resets; it can also fail when the same timer job is scheduled twice. The screen crashes when external storage is missing. Update checks compare versions wrongly, so 1.2.10 counts as newer than 1.3.0. The same version-comparison and back-press problems exist on other screens and should be fixed there as well.

When the activity starts with a "notice" extra, it goes straight into the web-view branch and loads whatever "weburl" carries. I want that branch to run only when the address uses the same scheme and host as one of the menu pages in infosorts, and when its path has no ".." segment that could climb out of the expected directory. I will put that in a small check called from the existing condition, so a notice that fails it falls through to the normal startup. I compare host case-insensitively and skip menu entries with no host. Uri.getPath() and getScheme() can return null, so I wrap them in String.valueOf to avoid a crash. infosorts is probably filled by getcache() just before this point, but I still need to confirm that ordering.

The back-press exit logic relies on one shared TimerTask field. A TimerTask can be scheduled only once, and its run() sets hasTask to true rather than false. After the first window ends, hasTask stays true and isExit is never reset again. hasTask is also not set before schedule, so a second attempt to schedule the same task is possible. The fix is to set hasTask to true up front and create a new TimerTask each time, whose run() clears both isExit and hasTask. The field becomes an uninitialised TimerTask. TopicProductActivity has the same pattern and needs the same fix. I could drop Timer and use a Handler, but keeping Timer changes less. In onDestroy I cancel tExit so its thread ends with the screen, and I clear both flags myself because a pending reset will no longer run.

ToVersion builds a string from "0" plus each segment concatenated, parses it as a float, and multiplies by ten when there are three segments. Concatenation loses the segment boundaries. "1.2.10" becomes 12100, while "1.3.0" becomes only 1300, so the older version wins. I am switching to positional encoding: each of up to three segments takes two decimal digits, and missing segments count as zero. "1.2.10" then gives 10210, and "1.2" gives 10200, which matches "1.2.0". Segments after the third are ignored. Segments of 100 or more would overflow into the next position, and non-numeric parts still throw NumberFormatException as they do now. CheckVersionActivity has its own copy of this function, so both must change together, or the two places will disagree about which version is newer.

listFiles() returns null when the ad directory on external storage cannot be read, and the next line reads files.length, so the screen crashes. Replacing null with an empty array keeps the existing length checks valid and simply means there is no local ad image.

The pre-draw listener on layout_middle counts measurements in numheight. Once the counting branch no longer applies, it still returns true on every frame forever. In the else branch I remove the listener from the view tree observer, so it stops after its measurements and does no more work per frame.

Tests should check that ToVersion puts 1.2.10 below 1.3.0, treats 1.2 and 1.2.0 as equal, and gives the same values in both classes. The URL check should accept a matching scheme and host, and reject a different host, a different scheme, a path with "..", and a null address. For back-press, two separate exit windows in a row should each reset after the delay without an IllegalStateException. Finally, destroying the activity should leave no Timer thread running.